The click handler in the game screen's switch statement has redundant control flow. Several cases return inside an if block and then return again right after it, and there is an empty default case that only returns. Behaviour should stay the same, but the handler should be easier to read and maintain.

In the click handler, the back-button case ends its guarded block (Umeng event, sound, showExitAd) with a return, and the case itself returns right after the if. The same holds for ib_setting, where the block opens the settings dialog, and for the shop case with showShop. Each of these blocks falls through to the identical return at the end of the case, so the inner return adds nothing. A default case holding only a return is also pointless, because reaching the end of the method has the same effect.

I drop the inner returns and the default case and keep the single return at the end of each case, so no case falls into the next one. I leave the other cases, such as ib_freecoin, alone. Nothing else in the file depends on this. The thing to check is that each button still does only its own action and that unknown view ids still do nothing.